The selection and query helpers under h.a.a.g use opaque class names such as f_2, j and o. This makes account-scoped query code, including how AccountQueryResult combines a caller's selection with the account restriction, hard to read and review. Each helper should have a name that says what it does, and callers should be updated to use it.

In AccountQueryResult, accountSelection wraps the caller's selection in h.a.a.g.c.f_2 alongside an AccountSelectionExtra for mAccount. Nothing in the name says that f_2 is a conjunction. Its uses elsewhere show that it is one: AccountSelectionExtra joins an account_name condition and an account_type condition with it, and EventIterable passes it a list of conditions that must all hold. So I am renaming it AllOfSelection. The behaviour stays the same: the caller's conditions still apply, and the account restriction is added to them.

This file only needs its import and one constructor call changed. The rename has to reach every user at once, or the build breaks. That includes AccountQueryRunner, AccountSelectionExtra, EventQuery, EventIterable, the authenticator and PhotoSyncService. The same pass gives j, o, l, k_2, a_2, c_2, e_2 and the i-package classes descriptive names as well. No new tests are needed, because the existing query tests should pass unchanged.